When saving device associations fails, the progress overlay stays on screen. Saving is re-enabled, but the spinner still covers the form, so the user cannot retry cleanly. After a failed save the progress view should go away and leave the screen usable for another attempt.

Right now showProgressFragment in BaseActivity adds a ProgressFragment to R.id.container without a tag. There is no matching call to take it down. Callers that finish the activity on success never notice. On the failure path of sendTriggerAssociations in AssociateDeviceFragment, though, the activity stays open and the overlay is stranded. I'll give the add a tag, ProgressFragment.TAG, and add a hideProgressFragment that looks the fragment up by that tag and removes it. Finding it by tag saves me from keeping a field on the activity that could go stale if the fragment manager recreates fragments. The lookup may return null, for example when the method is called twice or nothing was shown, so I guard against that. The failure branch then calls it before it re-enables saving.

The test should stop the server, click save, and wait for the button to be enabled again. It should then check that no ProgressFragment is among the fragments. Last, it should restart the server and confirm a second save finishes the activity.